The download detail screen's binding class is out of step with the rest of the project and no longer compiles. It still points at an old binding-helper class, an old status response type, and a LiveData type whose name is unclear. It also calls setters that the included rating and empty-state bindings don't expose. On top of that, the view model can't be handed to it through the generic data-binding `setVariable` call. The screen should build against the current types and helpers, render as before, and accept its view model either way.

Right now this binding watches three LiveData sources among its six fields: the fetch status LiveData under bit 0x2, the download detail LiveData, and the app bar title LiveData under bit 0x10. It recomputes visibility and texts under masks 0xc2, 0xc4 and 0xd4, and sets static texts only on a full rebind, 0x80. The problem isn't that logic. It's the types and helpers the logic refers to. The status is typed as `Response2`, but the response type in `data.response` is now the generic `Response`, which the sibling list bindings are also moving to. The app bar title cast refers to `androidx.lifecycle.y_2`, a name that is unclear and isn't a real lifecycle type. The intent is plainly a mutable integer LiveData, so `MutableLiveData<Integer>` is the right type. The helpers `setHtmlText`, `setVisible` and `setTextRes` are still called through `bindings.BindingAdapterKt`, while the other bindings now import `app.binding.ViewExtensionsKt`.

For the status I'll use `LiveData<? extends Response<?>>` instead of a concrete `LiveData<Response<Foo>>`. The view model's `getFetchStatus()` probably returns a LiveData of some specific `Response` subtype or parameterisation. A wildcard accepts that without an unchecked cast and matches what the list bindings do. Reading `getValue()` then yields a `Response<?>`, which is all the status checks need. The detail LiveData gets the same treatment as `LiveData<? extends DownloadDetailModel>`, in both places it is read, so a covariant return from `getDownloadDetail()` still assigns cleanly. I could have used raw types or kept a local alias for the old name, but that would only hide the mismatch.

Two setters on included bindings also need checking. The rating binding is given `categoryIds` through `setCategoryIds`, but its variable is called `text`, so the call becomes `setText`. The empty-state include is given its string through `setText`, but its variable is `title`, so it becomes `setTitle`. I'd still like to confirm those nested binding classes expose exactly these names before relying on them.

The missing piece in behaviour is `setVariable`. The data-binding framework and generic adapters set variables by id. Without an override, a caller passing the view model that way gets nothing. I'll override it to match `BR.viewModel`, cast the value to `DownloadDetailViewModel`, forward it to `setViewModel`, and return true. Any other id returns false, as the framework expects for unknown variables. `DownloadListFragmentBinding2` handles its view model the same way, so the two stay consistent.

Edge cases stay as they were. A null view model, or a null LiveData from it, still leaves the locals null. `updateLiveDataRegistration(1, …)` still drops the observer when given null, and null values flow into the visibility and text helpers unchanged. The button label is a string resource id, and it may still be null when there is no detail. A value of the wrong type passed to `setVariable` under the view model id would fail on the cast, which seems acceptable for generated-style binding code.

Elsewhere, the list bindings need the same type renames, and the view model getters should be checked for their return types. A test should inflate the detail layout, call `setVariable(BR.viewModel, vm)` and confirm it returns true and that bindings run, while an unrelated id returns false. It should push loading, success, empty and error values through the status LiveData and check the visibility of the content, button, empty, error and loading views. It should also check that the empty and error texts appear after the first full rebind.